The splash activity is hard to read and easy to misread. Several places spell out long fully qualified class names inline: the Facebook interstitial type, the VPN main activity, the app-open callback type and the ad request type. Two local variables are named `rp`, which hides the imported `rp` type that the static `vpnConnection` field uses. The two SharedPreferences handles have names (`host`, `simpleCarrierID`) that say nothing about which preference file they read. I want the file tidied so names are short and say what they hold. Runtime behaviour, preference keys, lookup order and navigation must stay exactly as they are.

Today the activity mixes simple and fully qualified type names with no pattern. The `facebookInterstitial` field and its construction in `loadFacebookInterstitial` use the full Facebook ads package path. Every branch that starts the VPN screen builds its Intent against the full package path of `MainActivity_vpn`, and that happens in five places. The `appOpenAd_callback` field is typed by a dotted path ending in `m_2`. In the AdMob branch, the ad request is declared with a dotted path, yet it is built with `new f(builder)` from `f.a`. That means the simple name `f` already resolves to the same type in this file, and the long form is noise.

The naming problem I care about most is the local `rp`. It appears in the first-install block of `onCreate` and again in `fetchAdConfig`, and the existing comments themselves warn that it hides the imported `rp` type. That type is what `vpnConnection` is declared as. A later edit in either scope that tries to touch `rp` as a type would fail or pick up the wrong thing. I am renaming both locals to `params` and dropping the warning comments, since they would no longer be true. Both blocks still put the same `packagename` key, post to the same endpoints and use the same handlers.

The two preference handles in the VPN config setup become `bookmarkPrefs` and `clientPrefs`. The names match the files they open, "bookmark_list" and "NORTHGHOST_SHAREDPREFS". Nothing else about that lookup changes. The same keys are read in the same order. `list.get(0).vpnHost` and `list.get(0).vpnCarrierId` are still evaluated eagerly as defaults, so the existing comment about `list` needing an entry stays accurate. I am leaving the odd names like `id`, `cp`, `n_2` and `m_2` alone. What those types mean is unclear to me, and renaming them is outside this cleanup.

I prefer shortening the references to adding more comments or aliases. Java has no type aliases, and the file already uses simple names for most of its other types. The risk is resolution. Each shortened name needs a matching import at the top of the file, and I still need to check that one exists or add it. I also need to make sure no other imported type shares a simple name. `InterstitialAd` is the name to watch, because an ads SDK could also export a class by that name. If a second `InterstitialAd` is imported, the short form would be ambiguous or bind to the wrong class, and in that case I keep the qualified form for the Facebook one. `m_2` and `MainActivity_vpn` need the same check.

I am not changing any control flow. The ad error path, the ad-closed callback, the config success branches and the fallback in the timer all still go to `MainActivity_vpn` when `vpnActivity` equals "on". They keep the no-animation flag and still call `finish()` afterward.

Verification is mostly the compiler. The file must build with every shortened name resolving to the same class as before. A quick run should then confirm four things. The install count is posted once on first launch. The ad config fetch sends the package name. The VPN config still reads its stored host and carrier ID from the same preference keys. The VPN screen still opens when the config says "on".